The tram signal model is loaded only when a tram signal is first drawn, not at startup along with the renderers' models. A missing or broken model file therefore goes unnoticed until render time. The model should come from its file during startup so the start test can catch failures.

Right now the start test checks, among other things, that the GUI handler is registered, that the purgetrainchunks command exists, and that ResourceManagerReloadListener.INSTANCE is attached to the resource manager. Nothing checks signal models. The renderers' models load during startup. The signal models are loaded lazily the first time a tram signal is drawn, so right after startup SignalResources.model_zd_tram is probably still null. I could have the test force a draw, or call the loader directly from the test. Either way, the test would then pass even though real startup still leaves the model unloaded. The better fix is to have startup load the signal models the same way it loads the renderer models.

The SignalResources loading code and the startup path still need to change, possibly alongside the existing reload listener. I also want to check that a resource reload leaves the field set and not null. The test should pin one thing: after the normal start, with no drawing done, model_zd_tram is non-null.